The picture grid adapter in the course editing screen does not build against the project. It imports packages that do not exist here (e2.b_2, g2.j_2, util.ImageLoader) and calls its image library through short, unclear method names. Thumbnails in the grid should load through the real Glide API, with the same look: RGB565 decoding, the "imagesnone" colour for placeholder, error and fallback, centre cropping, a 0.3 size multiplier and automatic disk caching. The "add" cell should show the add-image icon through the project's image loader.

Right now each media cell works out a source, either the path string or a content Uri when the path is a content path and the media is neither cut nor compressed, and loads it with a chain of one- and two-letter calls. Their order and arguments make the intent readable. e() followed by n(PREFER_RGB_565) is a bitmap load with a decode format. H0 is the load call. Z, k and l are placeholder, error and fallback, all set to R.color.imagesnone. h is centre crop, N0(0.3f) is the size multiplier, g(j_2.e) is the disk cache strategy, and B0 puts the result into the view. The add cell calls util.ImageLoader with R.mipmap.ic_add_image. None of these names resolve in this project, so the file cannot compile.

I could write small shim classes so the odd names resolve. That would only hide the problem. I'd rather call Glide.with(...).asBitmap().format(...).load(...) and the rest of the chain directly, use DiskCacheStrategy.AUTOMATIC, and go through ImageLoaderUtils for the add icon. I also switch the icon to R.mipmap.add_image. I still need to confirm that this resource and ImageLoaderUtils.display(context, resId, view) exist with that signature. load takes either a String or a Uri, so the content-Uri branch keeps working without extra handling.

The sibling sales screens have the same kind of unresolved imports and need the same fix: contract, presenter and event packages, EventBus, the confirm dialog, ImagePicker, and mActivity/context turning into mContext. A test should pin down three things. A file path and a content Uri both render a cropped thumbnail. A failed load shows the "imagesnone" colour. The add cell shows the icon and hides the delete box and duration even when its view is recycled from a media cell.